Import blocks across the mod's sources and tests list every class one by one. The result is long, noisy headers in the main mod class, the biome init class and the test classes. They drift whenever a class is used or dropped, and they clutter reviews. We want these headers collapsed to one on-demand import per package, so each file has a short, uniform import section. The files should compile and behave exactly as before.

The main mod class currently imports each type it uses individually. That covers AbstractMap, ArrayList, Collection, List and ConcurrentLinkedQueue from java.util, the SkyblockyMod* registries from the init package, DungeonsButtonMessage and SlayerQuestButtonMessage from network, and a run of Forge types such as MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel. I plan to replace each group with a wildcard on its package: java.util, java.util.concurrent, the mod's init and network packages, net.minecraft.resources, and the relevant Forge packages. The same treatment applies to the biome init class and the test classes, and their static Assertions imports become a single static wildcard. I keep one import per package rather than merging further, because Java wildcards do not reach into subpackages.

The main risk is ambiguous simple names. When two on-demand imports both supply the same name, the compiler fails only when that name is actually used. Mod sits in fml.common while I also pull in common and event, and List or Collection could collide with something in the Forge packages. So I need to compile and check each file for ambiguity errors, and add a single-type import wherever a clash appears, since that takes precedence. Nothing about behavior changes, so the existing tests (WorldGenTest, BossSpeechTest, MenusTest, RangedTest) just need to compile and pass unchanged.